The weekly-tab click handler still builds its "week start – today" label through opaque single-letter calls. It should read as plain Joda-Time date arithmetic and Android date formatting, like the matching label in the trend screen. The label text must stay the same.

Today TabClickListener formats the week-start label by calling a_2.a(context, b_2.g().a(weekStart), 524304). It imports g.a.a.a.a_2 and j.b.a.b_2 to do it. The label reads as that formatted date, then " - ", then R.string.today. The names say nothing about what happens. TrendFragment builds the same kind of label the same way. I'm rewriting both to call DateTime.now().minusDays(...) and net.danlew.android.joda.DateUtils.formatDateTime, so this listener has to match. The same kind of cleanup is going through the Rx client classes at the same time.

I'm keeping the 524304 flag constant as it is, not swapping in named DateUtils flags. That keeps the output byte-for-byte the same. The setTag, the visibility change and the analytics call stay untouched. A test should pin down the label for a given weekStart, for example 6, as the date that many days before now, then " - ", then the localized "today".